The list adapter's row holder is called ImageHolder3. The name carries a stray number that means nothing and makes the adapter harder to read. It sits beside other unclear local names in the app's screens. The holder should get a plain, descriptive name. Behavior stays exactly as it is.

ContactImageAdapter recycles rows. When convertView is null, it inflates layoutResourceId, builds a holder, fills txtTitle, txtSaat and txtAciklama from their view ids, and stores the holder as the row's tag. Otherwise it casts row.getTag() back to the holder type. That type is the nested static class ImageHolder3. The trailing 3 tells a reader nothing, and it suggests that ImageHolder1 or ImageHolder2 exist somewhere. I'm renaming it to ImageHolder. The name only needs to describe what the class holds.

The class is declared static and package-level inside the adapter. It appears in four places: the class declaration, the local declaration, the construction, and the cast in the recycled branch. All four have to change together, or the file won't compile. The cast matters most. A stale type there would fail at build time, not at runtime, so the compiler catches any place I miss. I should still search the project for other uses of ImageHolder3, probably none, and check that no other ImageHolder clashes in the same package. Fields and view ids stay untouched. The other name cleanups in this pass touch only local variables and fields in other classes, so they are independent of this one. There's nothing new to test. Existing list rendering and recycling should behave the same.